On the phone layout, giving a room, scene or device its own picture does not work. The picture chooser opens from a room's page, a scene's page or the device list, and the user can pick an album image or take a photo. After that nothing happens: no crop dialog appears, nothing is saved, and the item keeps its old icon. The pad layout already handles this. The phone should behave the same way. The chosen picture should be cut and stored, the library icon dropped, and the new picture shown on the page or list. For rooms, it should also show on the room's tile in the room menu.

The shared picture code in SwitchUtil already does the cutting and storing for the pad. Its entry point is picHandler. It takes an obj, which can be a pad view (RoomsItemPadClickView, SceneItemClickPadView, DeviceLinearLayout) or the bare Room, AppScene or Device. One branch unwraps that obj to find the item's id. A later branch pushes the finished bitmap back into the view: setItemImage for the pad scene view, and setDeviceBmp with bitmapHandler for DeviceLinearLayout. The phone screens are RoomsDetailView, SceneDetailView and DeviceItemAdapter, and neither branch knows them. If one of them were passed in, the id lookup would probably not find anything, and the view would never be refreshed.

The phone side also lacks the plumbing. The chooser on those screens starts the gallery or camera activity for a result. I will give SmartHomePhoneActivity an onActivityResult that follows the pad's approach. Request 2 is an album pick and request 1 is a camera shot in ULTI/temp.png, which is deleted afterwards. The activity has to know which page started the chooser, so each of the three click handlers will store itself in a public obj field on SmartHomePhoneActivity.instance. From that object the activity derives the kind: 0 for room, 1 for scene, 2 for device. Home tiles are requested only when the kind is not 0. The crop dialog is sized from contentFrame's width and MAIN_HEIGHT.

In SwitchUtil, the simplest approach is to keep the phone views themselves as obj, not to unwrap them early. That lets the refresh step reach the view. I will add three unwrapping cases next to the pad ones: getRoom, getScene and getDev. Then I will add three refresh cases. SceneDetailView gets setSceneImage. DeviceItemAdapter gets setDeviceImg, with bitmapHandler applied as for DeviceLinearLayout. RoomsDetailView gets setRoomImage. I still need to check that these setters exist or add them. For a room, the menu tile is a separate RoomsItemPhoneClickView, so after updating the page I will call getRoomMenu on SmartHomePhoneActivity.instance so the tile picks up the new picture. The Javadoc on picHandler should list the phone views as well.

There are some edge cases. The obj field is set after choosePicForPhone has returned, but the result arrives later, so the order is fine. DeviceItemAdapter sets its dev on click after the call as well, and that also happens before the result comes back. A cancelled pick could leave data null; the surrounding try/catch logs the error rather than crashing. If obj is stale or null, the kind falls through to 2. That case is worth a look later, but I am not changing it here.

The test should drive the real flow. It logs in on the phone, opens the Bedroom room, taps its picture, and uses the album button. It then asserts that an ACTION_PICK intent went out. It feeds back a generated PNG, taps Done in the crop dialog, and checks these results: the file for room 2, picture 0 exists; the dialog is closed; LibrarySelectImgDao no longer has a library image for the room; and both the room page's image and its RoomsItemPhoneClickView tile now show a BitmapDrawable.